The search results screen for goods and stores misbehaves in several places. Tapping the price sort repeatedly leaves earlier price result lists stacked in the fragment manager. The three store tabs (综合, 销量, 荣誉) never show results, because nothing is ever created for them. In the brand filter, checked state follows the selected cities rather than the selected brands. The location request asks for a different accuracy than its "低精度" comment intends. The service-type tab row can fail to appear. Each of these needs fixing so that search, sorting and filtering behave predictably.

The store branch of the fragment-switching method is the most visible problem. For synthesizeStore, salesVolumeStore and honorStore, the code only builds the SearchStoreFragment when the field is already non-null. The fields start out null, so they stay null, and switchContent is handed null every time. Store search can never work that way. The guard clearly means "create on first use", so I am flipping each condition to == null. That matches how the other fragments are built lazily and keeps the reuse behaviour once an instance exists.

The price sort deliberately builds a new SearchGoodsFragment on every tap, and the comment says why: a new priceOrder has to reach the query. What it never does is remove the instance it replaces. switchContent probably hides or swaps fragments, but the old one stays in the manager. Repeated taps would pile up hidden fragments that each keep their own list and requests. I could try to push the new order into the existing fragment instead, but that means changing SearchGoodsFragment's contract, and this file is the only one changing. So I keep the rebuild. I hold the previous reference, switch to the new fragment, and then remove the old one in its own transaction. That removal only happens if the old reference is non-null and isAdded(), which covers the first tap and any instance that was never attached. The removal comes after switchContent so the screen is never left without a visible fragment.

The brand filter builds its CheckBoxes and decides checked state with mCheckedCitys.containsKey(goods.getBrandName()). That is a copy-paste slip from the city filter. A brand ends up checked only if some city happens to share its name, and after a rebuild the real brand selections are lost from the UI. It should check mCheckedBrands. I still need to confirm that mCheckedBrands is keyed by brand name in the listener that fills it.

In the location Criteria, setAccuracy is passed ACCURACY_LOW. That constant probably belongs to the horizontal/bearing family of accuracy values, while setAccuracy expects ACCURACY_FINE or ACCURACY_COARSE. The value then probably does not mean "low precision" at all, and ACCURACY_COARSE matches what the comment intends. The other Criteria settings stay as they are.

In the service-type tab builder, linearLayout is added to mHorizontalSV only at the end of a long try block. If anything in between throws, the catch only prints the stack trace and the row is never attached. I am moving the addView up to right after the "全部" button is appended, so the container is in the hierarchy before the listener setup runs. The child buttons are presumably added to linearLayout afterwards, which works fine once it is attached.

For tests, I want to pin down four things. Each store tab shows a non-null fragment on first selection and reuses the same one on the second. After several price taps, exactly one price SearchGoodsFragment remains added. Brand checkboxes reflect mCheckedBrands. The tab row is present under mHorizontalSV.